The profile screen code has locals that are assigned and never read. In showcategoryDialog, card_details is looked up. In the add-category dialog, img_image_upload is looked up. After geocoding an address, an empty StringBuilder called strReturnedAddress is built. These add clutter and compiler warnings and make readers wonder what the locals are for. Remove them without changing how the dialogs or the address fields behave.

In ProfileFragment, showcategoryDialog inflates layout_category_list_dialog and calls findViewById for card_details, but nothing reads the result. The add-category dialog does the same with img_image_upload. The geocoding block creates strReturnedAddress as an empty StringBuilder, never appends to it, and never reads it. It fills the address, state and city fields straight from returnedAddress. All three are unused locals. findViewById does not change anything in the view tree, and constructing a StringBuilder has no side effects, so deleting these lines cannot change behaviour. I am keeping the layout ids themselves, because the XML may still use them for layout or styling. Removing ids is a separate question and needs its own check.

ProfileActivity has the same three dead locals in its matching dialogs and address code, so I'm tidying it in the same way to keep the two screens consistent. Nearby adapters store their lists in a field misleadingly called allCategories, and that could be renamed in the same cleanup. No new test is really needed. A build with no new warnings and a quick manual check are enough: open the category dialog, the add-category dialog, and fill in an address from location.